ResultType is an enum, but it sits in a general util package, and the compress video screen reaches it through that location. It should live with the other enums, and every caller should import it from there. The screen's back-press log should still print the current state's name. The resume button's click handler should use a class named for what it does, not a numbered one such as ActionClickListener2.

CompressVideoActivity imports ResultType from util and logs the current view in onBackPressed through a static ResultType.name(this.currentState) call. It then branches on ResultType.ordinal(this.currentState), where 0 means finish. The enum is moving to the enums package, so the imports here and in other files, such as the file-picker activity and a Kotlin file that imports ResolutionAdapter, switch to enums.ResultType. For the log, String.valueOf(currentState) should give the enum constant's name, as long as ResultType does not override toString. That makes the name helper unnecessary here. I leave the ordinal call alone because it drives the back-navigation switch, and changing it would risk moving the branch order. I still need to check that the helper still exists in the new location and returns the same values.

The resume button's listener ActionClickListener2 has a name that says nothing about its job. I replace it with DeleteClickListener, keeping the same (this, 1) arguments, so the selector 1 must map to the same resume behaviour there. Whatever tests cover this should confirm that back-press still finishes when the ordinal is 0, that the log shows the state's name, and that the resume button still resumes.